In the time-rental screen, one setup method called from `initViews` has a meaningless name, `initViews7`. Readers cannot tell what it does without opening it. It should get a name that describes its job, with no change in behaviour, so the startup sequence reads clearly.

`initViews` runs `readIntentExtras`, then `initViews7`, then `bindListeners`, and then possibly loads the list for the current city. The name `initViews7` says nothing, and the number suffix is unclear. The body resets `carTypeBuilder` to a new StringBuilder and looks up views such as `tv_orderby` and `toolbar` through `findView`. That looks like view binding plus setup of the car-type filter state, so `bindViewsAndFilter` fits and sits well beside `bindListeners`. Splitting the method apart would be a bigger change than a readability fix needs, so I only rename it.

The method is private, so callers can only live in this class. The one call I know of is in `initViews`, but I'll search the class for any other reference before renaming. No test should change; behaviour is the same, and the activity should still build and start with the same view setup and listener binding order.